When a detail screen or broadcast reports an updated message that is not in this topic's list and carries no "position" extra, the first row of the list gets changed by mistake. Messages that are not in this list should be left untouched, and other lists should still receive the update.

In the default branch of the result handler, when "refresh" is set, the code looks up the message by msgId in mWCMsgDatas. If it is not found, pos stays -1 and falls back to data.getIntExtra("position", 0). An update for a message from another list, sent without a position, therefore lands on index 0 and rewrites the first row. The intent is then rebroadcast with the update action so other lists can apply the change too.

The smallest fix is to make the fallback default -1. From there, the row-updating branches fail on the index and the surrounding catch skips them, so this list stays untouched. The rebroadcast still happens, so the other lists are unaffected. I would rather rely on that existing catch than add bounds checks to every row branch. The comment above the branch needs updating to explain this.

A test should send a refresh with an unknown msgId and no position, then check that row 0 is unchanged and that the rebroadcast still goes out. A second case should send an explicit valid position and check that the row at that position is updated as before.